On the "Couleurs dégradées" page of the fill wizard, the "Création d'une couleur" button does not let the user make a gradient of their own, so only the gradients already in the list can be used. Pressing it should ask for a name, a start colour and an end colour. It should refuse an empty name with a clear message. Once accepted, the new gradient should show up selected and previewed, and it should be usable to hatch a shape. A test should cover the whole round trip.

The new gradient comes from a small modal dialog titled "Création d'un dégradé". It has a name field and two colour buttons whose icons show the chosen colour, and each button opens a JColorChooser. On OK the page builds a FillColorGradient from the name and the two colours, adds it to listColorGradient, selects it in the combo box and repaints the preview. The dialog is modal, so the test has to open it without blocking. I use Gui.press on the wizard, then wait for the dialog by its title. I also want the empty-name refusal pinned: pressing OK with no name must show "Le nom du dégradé doit être renseigné." through Gui.message().

To reach the colour buttons I gather every AbstractButton in the dialog that has an icon. The find predicate always returns false after adding, so the search walks every button and returns nothing. The colour chooser is modal too, so I run doClick through Gui.later. I then wait for a JDialog that holds a JColorChooser, set the colour on the EDT and confirm. I use red and then blue, not the defaults, because the default start and end colours are white and black and would say nothing about the user's choice. The order of the collected buttons probably follows the panel layout, start before end, and the assertions rely on that. The test needs JColorChooser and JDialog imports.

After naming the gradient "Mon dégradé" and pressing OK, I wait until the dialog is hidden. The gradient is built with 0. as its last argument, and the left and right samples being red and blue should show that the preview is horizontal. So I sample the preview at 0.1 and 0.9: the left must be redder than it is blue, and the right bluer than it is red. Last, finishing the wizard and hatching with "Mon dégradé" must yield a FillColorGradient. This proves the new entry is a real, selectable fill and not just a preview.